Reloading the remit-to account list clears the list held in `accountList` from inside a coroutine, probably off the main thread, while the UI may be reading that same list. Reloads should empty it without racing the UI, so screens do not show inconsistent entries or crash.

Right now the reload path takes `accountList.value!!` and calls `clear()` on it directly from within the launched coroutine. It then clears `remitAccountIds` and `outerBankAccountIds` and refills everything from the response. That list instance is probably the one the observers and adapters hold, so mutating it from whatever thread the coroutine runs on can race with main-thread reads. I want only the clear of the observed list to move onto the main thread, using `withContext(Dispatchers.Main)`. Because `withContext` suspends, the clear still finishes before the id sets are reset, so the ordering the comment describes holds. I'm keeping the in-place mutation rather than replacing the list with a new value, because observers rely on the same reference and the later refill goes through that list.

The id sets stay cleared on the current context. As far as I can tell they are internal and not observed, but that still needs a check. The same fix applies to the history, CTR and mortgage view models; the CTR and mortgage ones use `AppDispatchers.dispatcher`. What that dispatcher maps to is unclear, so I'll check it rather than assume it is Main. Here I need the `withContext` import. A test should pin two things: the clear runs on the main dispatcher, and a second load never keeps entries or ids from the earlier response.